The playlist loader's default maximum age for a cached playlist is a bare literal, 86400000L, with a comment explaining that it means 24 hours. Readers must check the arithmetic by hand. The one-day default should be expressed in a form that reads as a day without that explanatory comment.

In onHandleIntent, the LOAD action in Audio330144_PlaylistManager reads MAX_AGE_MILLISECS from the intent. When the extra is absent it falls back to 86400000L, and a comment says this is 24 hours. The number is correct, but it is magic: only the comment says what it means, and the same literal probably appears in several other playlist manager classes. I want to use Android's DateUtils.DAY_IN_MILLIS, which is a long equal to one day in milliseconds. That keeps behaviour identical while making the intent obvious, so the comment can go.

I prefer DateUtils over a private constant or an expression like 24 * 60 * 60 * 1000L. It is already part of the platform, and the sibling managers can share it without each defining its own field. The only other edit here is importing android.text.format.DateUtils.

Behaviour must not change. A test should confirm that an intent without the extra still uses one day as the default, and that an explicit value passed in the extra still overrides it.